The class behind the server list in ActivityListM and ActivityListS is named ServerListPresenter, but it is a RecyclerView.Adapter, not a presenter. The misleading name confuses anyone reading the activities, the sorter or the tests. Rename it to describe what it is, with no change in behaviour.

ServerListPresenter in app.home.lists extends RecyclerView.Adapter with its own ServerViewHolder and implements ServerSorter.ServerSorterListener. "Presenter" suggests a separate presentation layer that does not exist here: the class holds `servers` and binds the rows. I am renaming it to ServerListAdapter and keeping the same package and constructor signature (servers, context, type). That makes the rename purely mechanical. In this activity the import, the public `adapter` field and the construction with type 9841 all switch to the new name. The empty starting list and the layout manager stay as they are.

Other places reference the class too. ActivityListM has the same field and builds it with 6841. ServerSorter casts its callback to the class in two places and mentions it in a doc comment, and those casts fail to compile if the name gets out of step. ServerListTest uses it in `rows` and casts `list.getAdapter()`. Anything else in the project that names the old class still needs a check. The current ServerListTest should keep passing unchanged apart from the new name, confirming that sorting and row clicks still behave the same.